The informational and warning banners in the AI Helper settings panel, meaning the organization-disabled notice and the OpenAI and Azure data-sharing notices, still depend on a banner-kind type that lives in the account-specific part of the network GUI package. Banners are used beyond account screens, so this panel should use the shared banner styling that sits alongside InfoBanner in the network package. The banners must look and behave exactly as they do now: a warning for the organization policy and info for the two provider notices. This keeps the panel building once the account-scoped type goes away.

Right now AiHelperPanel imports BannerType from t3.utils.gui.network.account and passes BannerType.WARNING when OrgPolicy.isAiHelperDisabled() is true, and BannerType.INFO for the OpenAI and Azure AI notices built in openAiInfoPanel and azureInfoPanel. InfoBanner sits in t3.utils.gui.network, so the banner look is defined in an account subpackage while the banner widget lives one level up. That placement does not fit a panel that has nothing to do with accounts. The banner styling is moving next to InfoBanner under the name BannerStyle, and this panel has to switch to it.

My plan is a straight swap: import t3.utils.gui.network.BannerStyle in place of the account BannerType, and pass BannerStyle.WARNING and BannerStyle.INFO at the same three call sites. I am keeping the same constant names so each call reads as before and each banner keeps its meaning. I could add an adapter that maps the old enum to the new one, but that would keep the account dependency around for nothing. I also need t3.utils.connman.ai.AiProvider imported for the provider-related code in this panel, so I add it with the other t3.utils imports. The registration calls through uiBuilder.register(...::getLabelAndLink) stay as they are.

Beyond this file, InfoBanner's constructor probably has to take BannerStyle now, and any other callers of the old BannerType need the same update, so I will search the project for them. A quick check should confirm that the organization-disabled case still shows a warning banner and that both provider panels still show info banners with unchanged text. Beyond that, the panel compiling is the main thing to confirm.